The album photo grid hand-writes its own count, item and id plumbing, as do the sticker grid and the My Work grid. That repeated boilerplate returns untyped items, so tests and callers must cast to reach a photo. I want these grids to use the standard list-backed adapter, with typed items, and to look and behave exactly as they do now.

Today the photos grid in FolderImageActivity uses an anonymous BaseAdapter. Its getCount returns photos.size(), its getItem returns photos.get(position) as a plain Object, and its getItemId returns the position. getView builds or reuses an ImageView with a fixed height of 200 and center-crop scaling, then loads the thumbnail through ImageLoader using photos.get(position).thumbPath. None of that is special. ArrayAdapter already does the count, item and position-as-id work over a List, and it gives back a typed MediaGalleryController.PhotoEntry. So I can drop the three boilerplate overrides and keep only getView, which now reads the entry through getItem(position) and no longer reaches into the photos field directly.

I pass 0 as the layout resource. That is fine because getView is overridden and never inflates anything. The list-based constructor probably wraps photos itself rather than copying it, so the adapter keeps seeing the album's list as before. photos still has to be non-null when the adapter is built. CusromAdpt and FlowerAdpt get the same conversion, using getContext() in place of their stored context field. A test should open an album and check two things: the grid has one cell per photo, and the grid adapter's getItem returns each PhotoEntry in album order.